The teaching-feedback student grid and several other student and class-member lists build avatar URLs and dp sizes in different ways. Some call ImageUrlUtils.getFullUrl, some getImageUrl, some buildUrl, so avatars are not all served from the same place. Dimensions go through the cryptically named d0.a helper. This should be unified so every avatar list resolves images through the CDN path and converts dp the same readable way. Consistency matters here because a divergent URL builder can show broken or stale avatars in one screen but not another.

Right now TeachingFeedbackStudentAdapter computes its corner radii and its 4dp highlight border with d0.a from blankj utilcode. The name says nothing about what it does. The code comment makes clear it is a dp-to-pixel conversion: the top-left and bottom-right corners get 8dp. The avatar goes through ImageUrlUtils.getFullUrl before AvatarLoader.loadAvatar. Sibling adapters do the same job with getImageUrl or buildUrl, so the avatar code is spread across several URL helpers. I want every avatar load on the CDN resolution, ImageUrlUtils.toCdnUrl, and every dp conversion through SizeUtils.dp2px. That way readers can see intent and one helper owns the avatar URL rule.

I could keep getFullUrl and only rename the size calls, but that leaves this grid out of step with the select, revoke, homework and report adapters, which move to toCdnUrl together. The class-member adapters also drop loadStudentAvatar in favour of loadAvatar. The point is one path, so I change them all at once. The other pieces of this adapter keep their current shape. The cover still copies the container height inside a post. The 8dp radii still apply only to the two diagonal corners. The else branch still hides the overlay for recycled holders.

One thing still needs a look: whether toCdnUrl treats null, empty and already-absolute avatar strings the way getFullUrl did. If an empty string now produces a bogus URL, AvatarLoader might not fall back to the sex-based default. A test should check that toCdnUrl returns the expected CDN URL for a relative path and leaves absolute URLs alone. It should also check that the highlight border width still equals the 4dp pixel value on a known density.